Across the codebase, nullness is marked with annotations that have opaque names, such as `n0_2` and `p0_2` from `compat.annotations`. They are meant to say "never null" and "may be null", but a reader can't tell that from the names. The IDE and lint tooling probably don't recognize them either, so null-contract mistakes go unflagged. The cache classes, listeners, serializers and toString overrides should carry the standard AndroidX nullness and threading annotations instead, with the same meaning as today. That makes the contracts readable and lets tooling check callers.

In `MemoryCache`, every parameter and return that must not be null carries `@n0_2`. That covers `getAll`, `putAll`, `putAllIfAbsent`, `put`, `replace`, `getAllFor`, `removeAll`, `get2` and `remove`. The `CacheStore` interface uses `@p0_2` on `remove` and `get2`, which return null for an absent key, as the comment in `get2` says. In `TieredStorageCache`, `@k1_2` sits on a constructor that calls `loadFromStorage()`. That reads as a worker-thread requirement. The names carry no meaning, so I read them from context: `n0_2` means non-null, `p0_2` means nullable, and `k1_2` means worker thread.

I am swapping each one one-for-one with `androidx.annotation.NonNull`, `Nullable` and `WorkerThread`. I am keeping the existing placement rather than adding or tightening contracts. I could add `@Nullable` on the `MemoryCache` overrides of `get2` and `remove` to match the interface, but that would change declared contracts, and I want this pass to be purely a rename. The same goes for `@SafeVarargs` on the final varargs methods and the snapshot-copy behaviour of `getAll`: both stay as they are. No method bodies change.

The import line also changes in every file that used the old annotations. That includes `CacheStore`, `TieredStorageCache`, `Serializer`, `DownloadInfoListener`, `OnItemSelectedListener`, `VersionedPackageList`, `ProbeResult`, `NetworkInfo2` and `ConfigVersionInterceptor`. The build must already depend on `androidx.annotation`, and that still needs a check. Once no references remain, the `compat.annotations` classes can probably go, but I should search for leftovers first. Because annotations carry no runtime behaviour, tests only need to confirm the project compiles. A lint run should then report `NonNull` and `Nullable` mismatches where callers pass or dereference possibly-null values, such as the results of `get2` or `remove`. Any behavioural cache test would pin `get2` returning null for a missing key.